SDK-level checks and dp-to-pixel conversion are spread across several helper packages (utils, common, compat, extensions, util). Callers import them under different names. The participant sheet and its sibling fragments should use one shared build-version helper, so the gating is consistent and easier to maintain.

Right now ParticipantFragment gets its peek height from AppUtils.toPx(16). It also decides how to read the PritaraType argument with AppUtils.isSdkAtLeast(33). On 33 and up it uses the typed helper. Below that it uses the deprecated getSerializable with a safe cast, so a wrong type becomes null. The behaviour is fine. The problem is the source: each screen pulls near-identical helpers from a different package. That makes it unclear which implementation is authoritative, and they could drift apart. I'll point this file at BuildVersion, calling toPx and isSdkAtLeast on it directly. Neither the threshold of 33 nor the 16 passed to toPx changes.

I still need to check that BuildVersion really exposes toPx and isSdkAtLeast with the same semantics as the AppUtils versions. The sibling fragments import isAtLeast from it instead, and ChooseFilterFragment imports dpToPx from it, so the naming needs a look. The other fragments switch too: BooleanFilterFragment, ChooseFilterFragment, NotesFragment, SearchFiltersDialog, TranscriptFragment and AddParticipantFragment. Once nothing references AppUtils any more, it can probably be retired. A test should pin down two things. First, the peek height equals the 16dp pixel value. Second, the argument parsing still yields PritaraType on both sides of API 33, and null for a mistyped extra below it.